The review list's row binding still calls the old image-loading, profile-name and date-formatting helpers, which are being reworked (partly moved to Kotlin) elsewhere. Each row must keep showing the reviewer's avatar with an initials fallback and the visit date.

Today the row binder asks the connect user info for getImageUrl, chains initialsPlaceholder on the ImageLoader2 request, and formats the created date through DateFormats.Formatter. ImageLoader2 is becoming a Kotlin object. Its @JvmStatic with returns GlideRequests, and load(String?) there gives a GlideRequest whose placeholder method is now applyInitialsPlaceholder. The profile binding extension already uses that name, so I rename the call here rather than keep a Java-side alias. ProfileNameFormatter now carries @file:JvmName("ProfileNameFormatter"), so the static formatCompactName call from Java still resolves as written.

The switch to getProfileImageUrl and DateFormats.formatter probably follows renames in the user model and the date helpers. I still need to confirm that formatter is reachable from Java as a static field and not only through a getter. A null image URL is still accepted by load, so the initials placeholder covers that case. A test should bind a review with a null URL and check that the placeholder appears, and check that the visit date text is formatted as before.